The mine-edit view model still imports BindingCommand from the old `binding` package, and its name and phone edit-completed events are raw SingleLiveEvent. It should match the other view models, which now use the consolidated command package and typed events, so that it compiles and stays consistent.

MineEditViewModel imports BindingCommand from `binding`, which is the package LoginViewModel is leaving behind. LoginViewModel makes the same switch to `command.BindingCommand`, and other view models move from `mi`. If the old package goes away, this file stops compiling. The two events, nameEditCompletedCommand and phoneEditCompletedCommand, are declared as raw SingleLiveEvent. Elsewhere, events that carry no payload are becoming SingleLiveEvent<Void>, so raw types and unchecked warnings only remain here.

My fix is to switch the import and to type both events as Void with a diamond constructor. I use Void rather than a real payload because these events only signal that an edit has completed. This is only a guess, though, since the code that fires them is not in view. The Activity or Fragment observers should still compile, because a raw observer accepts a typed event. Still, any call to setValue with a non-null argument has to be checked, and so do the XML bindings that use nameEditClickCommand. Most of the checking falls to the compiler. A test could confirm that call() still reaches the observers.